The in-game tutorial guides (the basic guide, the CTF guide and both bomb-mode guides) decide which on-screen joypad buttons the player may press at each step, but they do it with bare numbers such as 3, 4 or 7. Nobody reading a guide step can tell whether a number means "move right", "fire" or "jump", and a change to the joypad's button layout could break the tutorials without anyone noticing. I want every guide to name the button it enables, with exactly the same buttons enabled at every step as today.

Each guide step in InGameGuide follows the same pattern. It calls VirtualJoyPad.instance.setAllButtonEnable(false), then re-enables one or two buttons through setButtonEnable with an integer index, then shows or hides a direction hint and calls touchBtn. From the steps themselves I can read what each index means. Index 3 goes with showDirectionHint(0) and forward movement. Index 2 goes with showDirectionHint(1) and the left-moving step. Index 1 goes with showDirectionHint(2), the downward hint. Index 4 appears when an enemy or the oil tank is to be shot. Index 7 goes with showDirectionHint(3) and the jump-search step. Index 5 appears with the grenade message.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. InGameCTF, InGameBomb and InGameBombCT repeat the same literals, so the joypad's index layout is effectively copied across four guide classes with no name attached. I plan to refer to the buttons through named constants on VirtualJoyPad: VPAD_DN, VPAD_LF, VPAD_RT, VPAD_FIRE, VPAD_GRENADE and VPAD_JUMP. I will use them at every setButtonEnable call site in all four guides.

The constants belong on VirtualJoyPad rather than in each guide. The joypad owns the button indices, and a single definition there means all four guides agree by construction. Defining private copies per guide would repeat the current duplication under new names. Before relying on the constants I need to check that they exist on VirtualJoyPad and that their values are exactly 1, 2, 3, 4, 5 and 7 for down, left, right, fire, grenade and jump. The whole point is that behaviour does not move, and a single mismatched value would silently enable the wrong button in a tutorial step.

There are other integer arguments on the same lines that I deliberately leave alone: the values passed to showDirectionHint and to touchBtn. They look similar but index different things. showDirectionHint selects a hint arrow. touchBtn selects which UI highlight to show; the CTF guide has a comment saying passing 1 highlights ui_rcas[9]. Swapping those for joypad constants would be wrong, even where a number happens to coincide. Some steps enable two buttons at once, for example right and left together. Both calls need converting, and the pair order does not matter since each call just sets a flag.

I also have to be thorough about coverage. Every setButtonEnable call with a literal in the four guide classes should be converted, so no mix of styles remains. The guides in this set never use indices 0 or 6. If the joypad has buttons there, they need no constant for this work. It is still worth grepping the rest of the project for other setButtonEnable callers that pass literals, so the cleanup is consistent.

For verification, a test should pin down that the constants equal the literals they replace. A simple assertion on each VPAD_ value does that and guards against future layout edits drifting from the guides. Beyond that, walking through each tutorial stage of all four guides should show the same enabled buttons, direction hints and highlights as before. The jump-search and grenade steps deserve particular attention, since those use the less common indices.